The test fixture can only start the stub content server on the fixed stubs/data folder, so a test cannot try a section under another template. The list templates of the Videos section and the detail templates of the News section each need their own run, because each template picks a different fragment or activity. Tests need a way to start the app on stub data where one section's settings are overridden, without changing the shared stubs. Each run must not pick up settings cached by an earlier one. Tests also need to find a TextView by its text, which is private today.

Today `start()` in the fixture takes the server's port from `base_url` and hands `ContentServer.start` a hard-wired `new File("stubs/data")`. Then it resets `sInitDone` and registers an init listener. Every test therefore sees the same `settings.json`. A test that wants a section to use, say, `GBVideoListTemplateTypeGrid` or `GBArticleDetailTemplateTypeToolBarSwipe` has no way to get it. Editing the stubs in place would leak into every other test. I also want `findText` public, because a list test has to check that a title is actually rendered under the fragment's view.

I plan to keep `start()` as it is and move its body into a private `start(File data)`. A new overload will take a temp folder, a section index and key/value pairs. It copies stubs/data into the temp folder with `FileUtils.copyDirectory`, reads `settings.json` with Jackson, and walks to `gbsettings.sections[section]`. For each key it splits on dots, so "detail.template" reaches the nested `detail` object, and puts the value as a string. Then it writes the file back. I prefer a tree edit over regex replacement on the JSON: it targets exactly one section and survives formatting changes. Values stay strings, which fits template names. A missing intermediate key would leave a null that the next lookup or put fails on with a NullPointerException, and that is fine in test code. Working on a copy also lets a test change other files afterwards, such as a feed in `data/feeds`, before the app fetches them. Passing no pairs just gives a private copy.

The subtle edge case is caching. DataManager keeps the settings and their timestamp from an earlier start. If the cached timestamp counts as newer, the app would probably ignore the overridden settings. So before the init listener goes in, I reset the settings timestamp to -1 whenever it isn't already -1. That way freshly served settings always win. This needs `getSettingsTimestamp`/`setSettingsTimestamp` on DataManager, which I should confirm exist and behave that way.

The tests should pin down two things. With a template set on the Videos section, `FragmentFactory` must build the matching fragment class and list the feed's two videos, with the first title rendered (upper-cased for the minimal template). For News, the detail template must open the right activity. Running templates back to back in one JVM also checks that the timestamp reset keeps settings from leaking between runs.